The home screen currently shows only a top bar and then the use-case sections from the home config, each a grid of service cards. The remote services config also defines two tiers of services, a tier 1 set and a tier 2 set, and home has no place for them. Users therefore never see the main tools, such as remove object, remove background and enhance image, as quick tiles at the top. Home should show both tiers above the use-case sections as tiles with icon, badge and title. Tapping a tile should open that service, just as a service card does.

Right now HomeScreen draws HomeTopBar and then a LazyColumn that holds one ServiceSection for each entry of uiState.useCaseServiceItems. That is the only content. HomeUiState already carries homeTier1Services and homeTier2Services as lists of SnapService, but home never reads them. So the tiers the remote config defines show up nowhere on this screen, and the use cases are the only way in.

I want two new items at the top of the LazyColumn, tier 1 first and then tier 2, with the use-case sections after them. Both tiers share one layout, so I'll write a single private composable, TierServices, that takes a List<SnapService> and call it once per tier. The tile body should look like the existing service tile, which is PassportToolContent with kind 0 and not selected: icon, badge, title. I'll reuse it through a new HomeSlots.serviceTile(service) and invoke the returned function with currentComposer. HomeSlots already hands out the limitedDeal banner the same way. The other route would be to restyle the use-case cards and reuse them, but those are built from HomeServiceItem, not SnapService, and they lay out by gridCol. So I'd have to map types and lose the badge the tile already draws.

PassportToolContent colors its title with the scheme's onBackground. On this dark screen (background 0xFF111318) the default light scheme would leave the text hard to read. So I'll wrap the tier block in MaterialTheme with darkColorScheme(). Each tile sits in a Box with a rounded 12.dp clip, a 0xFF2A2D36 background and bottom padding. A tap calls actions.handleServiceClick(service.service, null), the same handler the rest of home uses for opening services.

For the grid I'll put three to a row using services.chunked(3), with weight(1f) on each cell. There are a few edge cases. When a tier's count isn't a multiple of three, the last row would stretch its cells, so I'll fill the gap with weighted Spacers, repeat(3 - row.size). Titles that wrap can make tiles in one row differ in height. I'll give the Row height(IntrinsicSize.Min) and each Box fillMaxHeight so every tile in a row matches the tallest one. An empty tier list produces no rows, so the item takes up no space beyond the column padding. I need the imports for IntrinsicSize, fillMaxHeight, height, darkColorScheme and SnapService, and the object's doc comment should now mention the tiles.

Outside this file, HomeSlots needs the serviceTile factory. I'm also moving the tests onto the shipped remote config. HomeServicesLoaderTest should check that tier 1 is remove_object, remove_background and enhance_image in that order. It should check the full tier 2 list from anime through remove_wire, that every tile has a nonzero iconRes and shortLabelRes, and that the first tier 1 service carries ServiceBadge.HOT. It should also check the new use-case sections, "create" and "edit", now with gridCol "3". The old shippedDefault test in HomeUseCasesConfigTest asserted a single "ai_tools" section, and that no longer holds, so it goes. Tests that overrode remote config keys, such as the enhance cap and the daily limit, should rely on the shipped values.

A UI test worth adding would open home and assert that the tier 1 tiles come before the first use-case section. It should tap a tile and confirm that handleServiceClick receives that service's id with a null second argument.